The D and JK flip-flops miss the first active clock level, both at simulation start and after the clock has been undefined. If the clock is already active at the first evaluation, or becomes defined at its active level, D or J/K should be captured as an edge, and currently nothing happens.

In evaluateOutput, an edge counts when pastClock ^ input[0].getValue() is true and the new value differs from invertCLK. So the active level is !invertCLK and the inactive level is invertCLK. Both the initialisation in the EnginePeer setup and the undefined-clock branch set pastClock to !invertCLK, which is the active level and not the inactive one the comments describe. As a result, a clock that shows up at its active level looks unchanged, and the first edge is lost. JKflipflop sets pastClock the same way when it builds its peer.

I am fixing the assignment to invertCLK rather than changing the edge condition. The condition and the comments already state the intended behaviour. Only the seed value is wrong. The other clocked modules probably share this pattern, so they still need a look.

Tests should pin down several cases:
- With a non-inverted clock, a clock that is 1 at the first evaluation latches D.
- With invertCLK set, a clock that is 0 at the first evaluation latches D.
- A clock that goes from undefined to active triggers an edge.
- A clock that goes from undefined to inactive does not trigger an edge.
- Ordinary inactive-to-active transitions still latch exactly once.